In the component editor, the platform's Toggle Breakpoint and Run to Line actions do nothing on the script page. They work only when our own adapter classes are created by hand. Users should be able to set line breakpoints and run to a line from the standard debug actions while editing a script inside the multi-page editor.

The platform finds these actions' targets by asking the active part, through getAdapter, for IToggleBreakpointsTarget and IRunToLineTarget. Today ScriptEditor's getAdapter does not hand out either one. AbstractFourglEditor, the FormEditor that hosts the script page, forwards only ITextEditor, IContentOutlinePage and IGotoMarker, so the request dies at the outer editor. The fix has two parts. ScriptEditor returns a new ToggleBreakpointAdapter or GoToLineAdapter for those two types. AbstractFourglEditor passes both types through to m_sourceEditor, the same way it already passes the outline page.

I prefer this to a separate adapter factory, because the outline page already travels this route and the targets belong to the script page. A fresh adapter per request is fine, since the adapters keep no state. They act on whatever part and selection the action gives them.

In ScriptEditorTest, the breakpoint test should stop building ToggleBreakpointAdapter directly. It should get the adapter from the component editor with getAdapter(IToggleBreakpointsTarget.class), so it fails if the forwarding breaks. It then toggles at the "\tlong i" line exactly as before.